On tablets, the video player fragment cannot be minimized: calling minimizePlayer does nothing. The player's draggable container layout is never wired up to the fragment. Minimizing should collapse the player so the user can keep browsing while the video stays reachable.

Right now minimizePlayer in VideoPlayerFragment has an empty body. onCreateView inflates R.layout.video_detail, and the root of that layout is probably the YoutubeLayoutTablet view group. The fragment never keeps a reference to it, so nothing can tell it to minimize. I'll cast the inflated root to YoutubeLayoutTablet and keep it in mYoutubeLayout. I'll give it the fragment through setFragment, and give it the activity's header_text TextView as its left button so the header can react to drag state. Then minimizePlayer just calls mYoutubeLayout.minimize(). The cast assumes the layout root really is YoutubeLayoutTablet, and getActivity() must not be null during onCreateView; both should be checked.

Other code has to change as well. The layout needs to find its header view in onFinishInflate. Its global layout listener also sets new description params on every pass, which triggers yet another layout pass. I'll guard that so it applies the params only when the height differs. A Robolectric tablet test should open a video, call minimizePlayer, and check that the layout collapses without looping through layout passes.